Several account and wallet paths misbehave. Passwords, both players' and the admin panel's, are kept exactly as typed. A banned account signing in with Google still gets a fresh session and device binding. A stale admin tap can approve the same deposit twice or reject a withdrawal twice, so money is credited twice. A withdrawal that is already approved can also be refunded by a later rejection. Writing a transaction whose id already exists silently replaces the stored record. Each of these should stop, while players with older plain-password rows can still log in, and the tests should pin it all down.

In the repository today, `loginWithPhone` checks `user.password != pass`, `changePassword` compares the old password the same way, and phone registration stores `password = pass`. The stored column is therefore exactly what the player typed. The seeded admin config holds its password the same way, and the existing test asserts `config.adminPassword` equals the placeholder literal. I want stored values to be a one-way hash. Two helpers in the local data package, `hashPassword` and `passwordMatches(typed, stored)`, let every comparison go through one place. Existing rows written before this change hold plain text, so `passwordMatches` has to accept a stored value that isn't in hashed form by comparing it directly. Otherwise every current player is locked out. The test covers this by writing "plain1" into SL-30478 through `updatePassword` and expecting phone login with 01000000003 to succeed.

The Google path has its own gap. When an account already exists, `loginWithGoogle` calls `updateSessionToken` with no ban check. A banned player ends up bound to the new device even though the caller refuses them afterwards. I'm returning the existing user with an empty token before touching the session, so SL-99120 should keep SESSION_BANNED_99 and Device_Emulator_99. While I'm in there, both registration paths pick `"SL-" + Random.nextInt(10000, 99999)` blindly. I'm redrawing until `getUserDirect` finds nothing, so a new account never lands on an existing id and overwrites it through `insertOrUpdateUser`.

On the wallet side, approve and reject probably act on the row object the admin UI passed in, without checking the status currently stored. Rejecting a withdrawal refunds it whatever state it is in, and approving a deposit credits again on a second tap. The fix is to re-read the stored status and act only when it is still PENDING. I'd rather do that than trust the passed-in copy, since the UI can easily hold a stale row. Approve-then-reject on a withdrawal must leave it APPROVED with no refund. The transaction insert probably uses a replace-on-conflict strategy. I'm making it fail on an existing id so a stale copy can't write an old status back over a settled record.

For the tests in this file, I'm importing `passwordMatches`. The seeding assertion and the admin-settings assertion now check that the stored admin password matches the placeholder instead of equalling it. The settings assertion also shows that updating other config fields doesn't undo the hashing. After `changePassword`, the stored values for SL-10842 and SL-20914 should contain neither "newpass" nor "123456". A freshly registered account's password should be non-blank and not contain "pw1234".

In the transaction test, rejecting the same withdrawal again must leave the balance at 320. A new 100 withdrawal brings it to 220. Approving and then rejecting that one keeps 220 and APPROVED. Inserting a copy of the rejected withdrawal marked APPROVED must fail, and the stored row must stay REJECTED. The final rejected-deposit check moves from 320 to 220 accordingly. In the referral test, `approve` taps twice with the same pending row, and the existing expected balances, 620 after the first 200, must still hold. That proves the second tap credits nothing.

Other places need work too. The ViewModel tests change their changePassword assertion to use `passwordMatches`. The admin PIN check should accept nothing before the config loads, including any PIN built into the code. The admin-config update path must store the hashed value. Whatever seeds the database probably needs to hash the admin password on insert. I still need to check where the seed is written.